The carousel ad screen (LunBoAdActivity) downloads ad APKs and share images through HTTP calls whose classes and methods have cryptic names such as f_2, c_2.rv().a(...), bg(...), D(Object), oO() and oP(). Nobody can tell what these do without digging, the success result must be cast from Object, and the code is hard to keep working with the rest of the project. I want both downloads to use the xUtils HTTP API with readable, typed calls, while keeping the same behaviour: timeout, save location, progress notification, error toasts and cancellation.

Both download paths follow the same pattern today. A request object is built with new f_2(url) and given a 10000 ms connect timeout. The target file path goes in through bg(...): under TGApk with a timestamp for the APK, and under ShareImage with the current millis for the image. The request is started with c_2.rv().a(params, callback). The APK callback is an org.a.b.a_2.f. Its success method D(Object) casts the result to File. Progress comes through a(long, long, boolean), errors through a(Throwable, boolean) and cancellation through a(org.a.b.a_2.c). It also has two empty hooks, oO() and oP(). The returned handle is kept in downloadTask, typed org.a.b.a_2.b. The share image path is the same, but its callback type, org.a.b.a_2.d, has no progress method.

These names say nothing about meaning, so I have to read them off the signatures. bg is clearly the save path. a with two longs and a boolean is loading progress. oO and oP are most likely finished and waiting. xUtils offers the same shape with real names: RequestParams with setSaveFilePath, x.http().get, Callback.ProgressCallback<File> and Callback.CommonCallback<File>, and Callback.Cancelable as the handle. Moving to that API is mostly a one-to-one mapping. I could also wrap the old calls in helpers with better names, but that leaves the unclear types in place, so the direct swap is cleaner.

The typed generic lets onSuccess take a File directly, so the casts in handleDownloaded and handleFile go away. I use ProgressCallback for the APK because it drives the notification progress bar. I use CommonCallback for the share image because it never reported progress. onFinished and onWaiting stay empty, as oO and oP were. onCancelled keeps its log line, and onError keeps its toasts and notification text. ProgressCallback probably also declares onStarted, so I need to check that the anonymous class implements every method the interface requires, or it will not compile. I also have to confirm that a(...) really issued a GET, so that x.http().get does not change how the request is made.

Some behaviour stays exactly as it is. The host check at the top of the APK download still returns early when the web view URL is null or its host differs from adUrl's host. The progress math still yields 0 when total is not positive. The save paths and the timeout value do not change. ex.getMessage() can be null, and it is concatenated into the toast and log as before. I am not changing that here.

downloadTask changes type to Callback.Cancelable. Any place in this class that cancels or checks it, probably in onDestroy or a button handler, must now call Cancelable's methods. I still need to look for those uses outside the hunks I am editing. Beyond this file, the build needs the xUtils dependency, and xUtils has to be initialised (x.Ext.init) in the Application class before x.http() is used. That probably lives in other files that change alongside this one. Other classes that used the same cryptic API will likely need the same treatment.

Tests should pin down the following. A successful APK download hands a File at the expected TGApk path to handleDownloaded. Progress updates move the notification from 0 to 100. A failure shows the "下载失败" toast and sets the notification text. Cancelling the stored handle calls onCancelled and does not install anything. For the share image, success reaches handleFile with a File under ShareImage, and a failure shows the permission toast.